When a watching-list event arrives with a missing or malformed likes, shares or comments count, the row shows wrong numbers. An empty likes value leaves whatever a recycled row showed before. One bad value also stops the counts after it from updating. Each count should stand alone: a valid value shows formatted, and an empty or unparseable one shows blank, without affecting the other counts.

Right now the bind in the view holder parses `numberOfLikes`, `numberOfShares` and `numberOfComments` with `Long.parseLong` inside one try block and passes each result to `MyApplication.formatCount`. When likes is empty, the code skips `setText`, so a recycled view keeps the old like count. When any parse throws, the shared catch swallows the exception, and every count after it keeps stale text. For example, a bad shares value leaves comments from an earlier item. The rest of the bind carries on, which is fine, but the counts are unreliable.

I want to parse each count on its own and fall back to an empty string. I'll add a small helper that wraps parse and format in its own try/catch and returns "" on failure. Each `setText` then calls that helper, and the empty-likes branch explicitly clears the text. I could give each field its own try block instead, but that repeats the pattern three times. I'll keep the outer try, since any other error inside it should still be caught as before. I also need to update the comment. A test should bind an item with valid counts, then rebind the same holder with empty likes, a non-numeric shares value and a valid comments value. Likes and shares should be blank and comments should be formatted.